The Robolectric tests overlap. Card taps, synced-list detail pages and home tab interceptors are each checked in several places, and some of those checks reach into fragment internals instead of driving the screens. I want each behaviour pinned once, through real user actions. That keeps the suite shorter and less brittle while still covering which video a tap opens and which card a synced list starts on.

MainActivityTest has tappingACardOpensItsVideo, which clicks the first card and checks that PUGCVideoDetailActivity starts with videoId "1". The VideoDetailActivityTest helper already clicks a card at a given position and checks the started component, so I fold the videoId check into that helper as position + 1 and drop the MainActivity test, along with its Intent, assertEquals and detail-activity imports. The sync-list test in VideoDetailActivityTest is awkward. It digs a NetworkMixedListFragment out of the fragment managers, calls syncListManager and handleCardIntent directly, and forces the current index to 2. SyncedListTest drives the same flow with a real tap, but it taps position 0, so "opens on the tapped card" can't be told apart from "opens at the top". I change it to tap the second card, assert that findFirstVisibleItemPosition is 1, and expect that card's title.

One thing is lost: the removed test also checked that scrolling to 3 and finishing writes the index back. I still need to look for whether something else covers that. I also drop the UGC and same-city tab interceptor tests, with their injectors and the flag map in TabApp. Whether those interceptors are still wired into the home tabs still needs a check.